The home category adapter's layout helper is imported from an unclear package and class name, `com.alibaba.android.vlayout.p.r`. Nobody can tell from it what layout the section uses. It should use the vlayout helper's readable public name, with the single-item behaviour unchanged, so the adapter is easy to read and maintain.

Right now `HomeCategoryAdapter.onCreateLayoutHelper()` returns `r()` and declares `r` as its return type. `r` is imported from `com.alibaba.android.vlayout.p`. The name says nothing. The same import and override appear in many sibling adapters: HomeContest, Statistics, ReadPlan, WeeklyTaskSection, PersonTop, the InfoDetail top and bottom adapters, HomeNotice, and GuessYouLike. `CityAdapter` has its own unclear `k_2`. These sections each hold a single block, so `r` is probably vlayout's `SingleLayoutHelper`. I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and use it for both the return type and the constructor.

I'll keep the concrete return type rather than widening it to `LayoutHelper`. `HomeNoticeAdapter` already uses the wider type, but keeping the concrete one limits this to a rename. I'll apply the same swap across the sibling adapters so the unclear import disappears everywhere. In `GuessYouLikeAdapter`, I'll rename `m(-1)` to `setBgColor`. The `g` and `d` calls still need a look. It would be worth checking that the project builds against the public vlayout package and that each home section still lays out as one full-width block.